The login dialog code is hard to read because several names don't say what they hold. The click-debounce array is named as if it held thread start times, but it holds tap times. Two view-lookup keys have typos ("capchaEntryTFE", "forgoSmstUsernameLL"). The ID radio button is stored in a variable called passportId. The cancel button is fetched into a variable called confirmButton. The names should match what they refer to, so the next person doesn't misread the logic. Behaviour must not change, including the 300 ms double-tap filter.

Right now loginDialogOnClick() drops repeated taps using a two-slot long array called threadStartingTimes. Slot 0 holds the time of the last accepted click and -1 means there has been none yet. Slot 1 takes the current time. If the gap is under 300 ms the method returns early; otherwise slot 1 is copied into slot 0. No threads are involved. The name is a leftover that makes a reader look for concurrency that doesn't exist. I'm renaming it lastTapTimes, because both slots are tap timestamps. The same naming is being fixed in the button classes' touch handlers.

I'm keeping the array and the logic exactly as they are. A single long plus a local variable would be simpler, but the comment above the check already describes the behaviour in terms of a reference time that rejected clicks don't move. Keeping the array means only a rename happens, and it matches the shape of the two button classes. In the dialog the field stays a private final instance field, not static, so each dialog instance keeps its own debounce state, as it does now. The 1000/1200/1350 ms example in the comment stays correct: 1200 is dropped, and 1350 is accepted and becomes the new reference.

The view-key constants are the riskier part. VIEW_KEY_CAPTCHA_ENTRY_TFE's value changes from "capchaEntryTFE" to "captchaEntryTFE". VIEW_KEY_FORGOT_USERNAME_LL's value changes from "forgoSmstUsernameLL" to "forgotUsernameLL". These are string values, not just identifiers. Any code that looks views up by the literal string instead of the constant would silently get null after the change. The Javadoc that lists the available keys names forgoSmstUsernameLL, which suggests callers are expected to use these strings, so I'm updating that list too. Before finishing I still need to search the project for both old literals, in subclasses, callers and possibly resources, and update any hits. Inside this file the map is filled and read through the constants, so those uses probably follow automatically.

The two local renames carry no behaviour risk. In the view-building code, the button found by R.id.id_radio_button is stored under VIEW_KEY_ID_RB but held in a variable called passportId, right next to the real passportButton. Calling it idButton removes the chance of mixing the two up. In the dismiss path, the view found by R.id.login_dialog_cancel_button was cast to ButtonElement and held as confirmButton, only so its window token could hide the soft keyboard. Renaming it cancelButton makes it plain which view is used. Any view in the dialog's window would supply the same token, so there's no reason to switch which view is looked up.

Because these are renames, nothing else in the file should need touching beyond the Javadoc key list. The nearby work is the matching rename of the static arrays in ButtonElement and ButtonWithTextElement. Those arrays are separate from each other and from the dialog's instance array, so renaming them doesn't change which taps share state.

A test should check that tapping within 300 ms of an accepted tap is ignored, and that a tap at or beyond 300 ms goes through and resets the reference. It should also check that the first tap after the dialog is built is always accepted. For the keys, it should confirm that the views map returns non-null entries under the new captcha-entry and forgot-username strings. Ideally it would also confirm that no caller still asks for the old spellings.